The Android test suite repeats the same Robolectric boilerplate across several test classes. The login test keeps its own private helper that launches the app from its launcher intent and fills in the login form, and this largely copies the shared sign-in helper. Reading the class name of the next started activity is spelled out inline in the login, dashboard and store-screen tests, and the dashboard test also has its own private copy of it. I want one shared way to submit the login form and one to read the next started screen, so every test class uses the same code and the tests behave as they do now.

Today LoginActivityTest has a private submit(email, password). It resolves the launch intent through the package manager, builds LoginActivity with that intent, types the email and password into the fields, clicks loginButton, and returns the activity right away. The shared test helper file has signIn, which does nearly the same work. The differences are that signIn builds the activity without the launch intent and then waits until login.isFinishing. The expression shadowOf(x).nextStartedActivity.component!!.className appears inline in the login and store-screen tests. DashboardActivityTest has a private nextStarted that accepts only a DashboardActivity.

My plan is to move the form submission into the shared helpers as submitLogin, keeping the launch-intent variant so the app starts the way a user would start it. Then signIn becomes submitLogin plus the wait for isFinishing. I am not folding a "wait or don't" flag into signIn. The two callers want clearly different things: the empty-password and wrong-password tests need the activity back before or without any navigation, and signIn's callers need the handoff to the dashboard to be finished. The launch intent only matters once the activity is built, so signIn's existing callers should probably see no change in behavior. That is worth confirming by running the dashboard and store tests. The shared file will need imports for RuntimeEnvironment and Activity, and the context comes from RuntimeEnvironment.getApplication() because a free function has no test context.

For nextStarted I'm widening the parameter to Activity, so a single top-level function covers login, dashboard and the store screens. The dashboard-private copy has to go, or it would clash with or shadow the shared one. After that, StoreScreensTest no longer uses shadowOf and should drop the import. LoginActivityTest no longer uses EditText, so that import goes too. I still need to check the Robolectric and shadowOf imports in LoginActivityTest. The remaining test body still calls Robolectric.buildActivity directly, so that import stays.

No new tests are needed. The existing assertions already pin the behavior. The empty password must show "Email and password are required" with the progress bar GONE and the button enabled. A wrong password must surface the API message. A successful sign-in must start DashboardActivity and save the token, name and email. Logout must return to LoginActivity. The menu buttons must lead back to the dashboard. All of these should pass unchanged.